The image decode task still builds against the old EXIF stream wrapper, orientation-policy type and sizing types from packages that are being retired, while the image request now carries its orientation setting in the app's cache types. The task no longer lines up with the request it reads, and it pins the project to the old packages. It should use the app's own cache and layout types, so that it agrees with the request and with the "no explicit size" scale sentinel. Orientation handling, density scaling and sample-size selection should behave exactly as they do today.

Today ImageLoadTask reads imageRequest.orientationPolicy as a cache.OrientationPolicy, switches on its ordinal to decide how much of the EXIF "Orientation" tag to honour, and parses EXIF by wrapping a peek of the buffered source in cache.ExifInputStream around a StreamReader. For sizing it uses sizing.ScaleType and sizing.SizeMode. It treats ScaleType.ORIGINAL as the signal to skip sampling: a SizedResource then gets inSampleSize 1 and inScaled true. In the other path, ORIGINAL makes the destination size equal to the rotated source size instead of going through DimensionResolver.toPx.

ImageRequest now declares orientationPolicy as app.cache.CacheStrategy. That means the old OrientationPolicy local no longer matches the field it is assigned from, and this file has to move with it. The EXIF wrapper and the layout types are being moved at the same time, to app.cache.BoundedInputStream and to app.layout.ScaleType and SizeMode. In app.layout.ScaleType, the "no explicit size" constant is named UNDEFINED_SIZE rather than ORIGINAL.

I am keeping this to type and constant substitution. The local stays named orientationPolicy, and ordinal() still drives the policy switch. The EXIF read still goes through its own peek, so the header bytes remain available for the full decode. CacheStrategy is an unclear name for an orientation setting, but it is what ImageRequest declares, so I use it rather than bringing back a separate type. Because the switch works on the ordinal, I still need to check that CacheStrategy lists its constants in the same order as OrientationPolicy did. If the order differs, flips and rotations would silently change. BoundedInputStream has to accept the StreamReader the same way the old wrapper did, and ExifReader has to accept it as its input.

Both places that compared against ScaleType.ORIGINAL must switch together. One is the SizedResource density check, and the other is the scaleType local used for dstWidth and dstHeight. If only one of them changes, a sized resource could take the density path while the fallback computes a pixel size from an undefined dimension. Width and height are swapped for rotations of 90 and 270, and that must keep applying before the comparison. Other callers of the old sizing and cache types probably need the same move, and I should look for them.

Tests should cover each orientation-policy constant against an image that carries an EXIF Orientation tag, and check the resulting flip and rotation. A SizedResource at the undefined-size scale should decode with sample size 1 and density scaling. For an explicit size with a 90-degree rotation, the destination dimensions should be computed from the swapped width and height, and the chosen power-of-two sample size should not change.